The category summary mapper still builds its models with the old constructor argument names. The data classes it fills (PeriodData, PeriodSummaryData, CategoryTransactionsItem, CategoryHeaderItem) have had parameters renamed, so the code no longer lines up with those classes. The mapper should construct these models with their current parameter names, without changing which values it passes in. That way the module compiles again and behaves as before.

Right now the mapper passes named arguments that match the old property names. PeriodData gets transactionCount and periodLabel, PeriodSummaryData gets periodList and summaryFrequency, CategoryTransactionsItem gets transactionsCount, and CategoryHeaderItem gets totalAmount. The models have been renamed alongside similar renames elsewhere, for example in the content provider, the spend tracker use case and the drill-down view. Those calls now name parameters that probably no longer exist, so the build breaks.

The fix is purely mechanical. I rename each named argument to the current field name: count, periodKey, periodData, frequency, transactionCount and amount. The values stay exactly as they are. I keep named arguments and don't switch to positional ones, because several fields share types such as amounts and counts, and positional calls could quietly swap them. I also leave the local variables periodList, summaryFrequency and transactionCount alone, since only the parameter labels move. I still need to search for other callers or tests that build these models with the old names. Existing mapper tests should keep passing unchanged, and they should check that the count, key, amount, frequency and header total values end up in the right fields.